The login-by-email activity no longer matches the APIs the rest of the project now uses. It calls the old click-throttling utility, goes through an accessor-style agree-terms setter on the view model, and reaches the route navigator through an instance holder. It also drives LiveData and fragment transactions through single-letter method names whose meaning is unclear. The screen should read and build against the current common extensions and standard AndroidX calls. Its behaviour must stay exactly as it is: page switching, back handling, the agreement checkbox, and the shake on the agreement row.

This activity hosts the email login flow inside one container. `initView` wires the back arrow and the user-agreement row through `ViewClickUtil.setOnSingleClick`. Tapping the row flips `chbUserAgree` and pushes the new state through `viewModel.setAgreeTerm(...)`. The activity also subscribes to `switchFragmentLiveData` through a call named `g`. `initData` seeds that LiveData through a call named `k` with the login fragment path. `switchFragment` builds a transaction from `supportFragmentManager.l()` and calls `b`, `g`, `w`, `q`, `p` and `j` on it. The back handler's else branch calls `W0()`. None of those single-letter names says what it does, so nobody can review this code against the intent written in its comments.

The project has moved on around this file. Other screens now use the `setDebouncedClickListener` extension, and `ViewClickUtil` is going away. The login fragment reads agreement state as the `isAgreeTerm` property, not through a getter. It also sends `Intent2` events, so the view model's surface has changed. `RouteNavigator` and `LoginNavigator` are reached directly, with no `.instance`. `loadResImage` is called as an extension on the image view. The `getActivity()` extension is no longer needed here, since the activity is itself the context.

I'll map each opaque call to the standard call that the surrounding comments describe. The subscription is `observe(this)`. Seeding the first page is a direct `value` assignment, and that is fine because `initData` runs on the main thread. The fragment side keeps `postValue`. For the transaction I use `beginTransaction`, `add` into `R.id.fl_content`, and `addToBackStack(null)` for every page except the login root. The loop then shows the target page, removes any other non-login page and hides the login page, and the transaction ends with `commit`. The back branch becomes `popBackStack()`. The one alternative I considered was keeping a thin wrapper that forwards to the old names. I'm rejecting it: the comments already describe the standard behaviour, and a wrapper would keep the confusion going.

A few edge cases need care. The root-page string "/login/login_email_fragment" appears in `initData`, in the add branch and in the loop. The first page's identity depends on those three staying identical. `targetFragment` is found through the "string_key" argument, so a fragment without that argument never matches, and that must not change. The checkbox is flipped before `isAgreeTerm` is assigned, so the view model sees the new value, not the old one. I'm keeping plain `commit`, not a state-loss-tolerant variant. The switch is triggered from observed LiveData while the activity is started, so the current timing holds.

Beyond this file, `UpdateEmailPwdSuccessActivity` and `LoginEmailFragment` need the same click-listener switch. The view model has to expose `isAgreeTerm` as a mutable property. I still need to check that the `R.anim.translate_checkbox_shake` lookup works with `this` as the context, and it probably does. Once no caller imports `ViewClickUtil`, I should confirm whether it can be deleted.

A test should pin down five behaviours. Launching the activity shows the login fragment with no back-stack entry. Requesting "/login/create_email_account_fragment" adds it to the back stack and hides the login fragment. Requesting another non-login page removes the previous one. Back, from the arrow or the hardware key, pops to the login page. Tapping the agreement row toggles both the checkbox and the view model flag, and rapid repeated taps are debounced to one toggle.